The home module has a list item layout, `item_palnt_char_bt`, that screens want to inflate through data binding. Today the module's data binding mapper does not recognise it. Inflating it through the data binding utilities yields no binding object, so the screen that uses it fails instead of showing the item. I want this layout to resolve to its binding class, and the reverse lookup from its layout tag to the layout id to work too. It should behave exactly like every other layout the home module already registers, and existing layouts must keep resolving as before.

The mapper gives each known layout a dense local constant, up to `LAYOUT_ACTIVITYWARRANTYINFO` at 28. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those constants. In `getDataBinder`, a switch checks that the view's tag matches `"layout/<name>_0"` and then builds the matching `*BindingImpl`; a wrong tag throws an `IllegalArgumentException`. A layout the mapper does not know falls through to return null, which tells the caller this mapper does not own the id. The `sKeys` table handles the reverse direction, from tag string to layout id. `item_palnt_char_bt` is in none of these, so inflating it gets null back.

I'll register it the same way as the other layouts rather than switching that item to plain view inflation. Every other layout here goes through data binding, and the add-device module's mapper is being extended the same way. That means the next free constant, 29, plus a lookup entry, a switch case that accepts only the `_0` tag and builds `ItemPalntCharBtBindingImpl(component, view)`, and an `sKeys` entry. Only the single `_0` tag variant is handled, so no other configuration of the layout is expected. The binding class has to exist in the home module's databinding package with that two-argument constructor, so that still needs a check. The class comment says the lookup holds 26 layouts and is sized to that count. It already looks off before this entry, so the declared capacity and the comment are worth a look; `SparseIntArray` grows anyway.

A test should confirm four things. `getDataBinder` with `R.layout.item_palnt_char_bt` and the proper tag returns an `ItemPalntCharBtBindingImpl`. A mismatched tag throws with the "item_palnt_char_bt is invalid" message. `getLayoutId("layout/item_palnt_char_bt_0")` returns the layout id. A previously registered layout such as `activity_warranty_info` still resolves.